ColumnGridLayoutManager carries leftover noise that makes it harder to read and raises lint warnings. There is a getWidth() call whose result is thrown away, a local that shadows the spanCount field, an alias variable that exists only to call a method, and an import kept alive just for that alias. The class should do exactly what it does today, just more plainly. Similar dead locals and redundant casts elsewhere in the app should be tidied the same way.

Today computeSpanCount calls recyclerview.getWidth() in the branch where ScreenUtils.useAdaptiveColumns is false and then ignores the result before returning baseSpanCount. That call has no effect, so I drop it. In the method that stores the WeakReference, a local int spanCount is computed from this.spanCount and passed to super.setSpanCount. The local shadows the field and invites confusion about which value is the base, so I pass computeSpanCount(spanCount) straight to super. Before doing that I need to confirm that no parameter named spanCount exists in that method, so the bare name still means the field. The comment saying the base is the last value given to setSpanCount still holds. The layout listener's onGlobalLayout copies recyclerView into a View local only to reach getViewTreeObserver. Using the field directly makes the local pointless, and with it the android.view.View import. The API 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is.

I am not changing any logic, only removing redundancy, so a test should pin down the current behaviour. With adaptive columns off, the span count equals the base passed at construction. With adaptive columns on, the first global layout recomputes the span count and removes the listener so it runs only once. A later setSpanCount changes the base, while the computed count never replaces it.